Many Robolectric tests open a screen from the launcher's drawer by copying the same steps: find the NavigationView, look up the menu item, select it, then idle the main looper. This duplicated boilerplate is noisy and easy to get subtly wrong. Every test should open drawer items one consistent way.

In SavedStateAndSwipeTest, the swipe test reaches the supplier list by calling work.onNavigationItemSelected with the mi_supplier item from the nav_view menu, then idling the main looper. The same two steps appear in CompanyTest, ProfileTest, RecycleBinTest, CardActionsTest and StartAndNavigationTest. StartAndNavigationTest is inconsistent: one place uses performIdentifierAction, and another omits the idle. I am moving this into one shared helper in Jobs, Jobs.drawer(activity, menuItem), which returns the activity. Returning it lets CompanyTest's open() collapse to a single expression. I am not adding a per-file helper, because that would only repeat the same copying.

Here the call takes the place of both steps. The NavigationView import goes. The assertTrue import is unused in the lines I can see, so it probably goes as well. The test should still pin down the same thing: after opening suppliers, the list shows two rows, and swiping the first row behaves as before.